The project is moving to the newer BaseQuickAdapter API, and the school-detail admission-group adapter no longer fits it. Its holder import, its nullable convert signature and its old view-visibility helpers all need updating so it builds against the new API. Its setGone call also has to follow the new meaning, where true means hide. Otherwise tv2, which should never appear, would start showing on every group row. The rows should look as before: tv2 always hidden, tv4 only when group info exists.

Right now SchoolDetailTabP2Adapter imports BaseViewHolder from the old package. It overrides convert with a nullable item and toggles tv4 through the ui.gone and ui.visible extensions. It hides tv2 with holder.setGone(R.id.tv2, false), which works only because setGone used to take a "visible" flag. In the newer API, BaseViewHolder lives under the viewholder package and convert receives a non-null item. As the updated comment in MajorSchoolAdapter spells out, setGone(id, isGone) now hides the view when the flag is true. Left as it is, the tv2 call would keep compiling but quietly reverse its meaning, and the "始终隐藏tv2" intent would break.

So I switch the import, make item non-null in convert, and flip the tv2 argument to true. For tv4 I use the project's app.ui.setGone and app.ui.setVisible extensions, which other adapters such as MajorsDialogAdapter already import. I don't want tv4 on holder.setGone as well: calling the extensions on the view I already hold keeps the two branches readable. They also don't depend on a boolean whose meaning just changed. The item?. safe calls are now redundant, but they are harmless, so I'm leaving them for a separate cleanup. The constructor already takes a MutableList, so it needs no change. The other adapters in this package need the same import and setGone review. Every boolean passed to setGone has to be negated, and they are easy to miss because they compile either way.

Recycled holders are the edge case to watch. Both branches have to keep setting horizontalWeight and tv4's visibility, and tv2 has to be hidden every time. A test should bind a row with empty sg_info and sg_name and check that tv2 and tv4 are GONE and tv1's weight is 3. It should then rebind the same holder with a group name and check that tv4 is VISIBLE, tv1's weight is 2 and tv2 is still GONE.